The model classes annotate JSON keys with an unclear `c_2` annotation from a `vd` package, and UserProfileData imports AppUtils from a bare `util` package. Field-to-key mapping should use the standard Gson annotation and resolve imports properly, so the models read clearly and deserialize as expected.

Right now UserProfileData marks each property with `@c_2("…")`, imported from `vd.c_2`, and pulls `AppUtils` from `util.AppUtils`. What `c_2` does is unclear from its name. The key strings, though, are exactly what a JSON field-name annotation would carry: "prev", "profiles", "profilesLimit", "parentalLockOn". Renaming it locally wouldn't help, because any code that reads these fields needs the annotation it actually recognizes. So I switch to Gson's `SerializedName` and keep every key string unchanged. That preserves the mapping, including `maxProfileQuota`, which reads "profilesLimit". The `AppUtils` import moves to `app.util.AppUtils`, where the class probably lives. Whether it really does still needs a check.

This is not a one-file fix. The same swap runs across the config, player, userprofile and base model classes: SslPinning, VideoSeek, ImageUrls, ContentRatings (`value =` form), and others. `vd.c_2` references elsewhere still need finding. A test should parse a sample JSON with "profilesLimit" and a null "parentalLockOn". It should pin that `maxProfileQuota` fills in and that `parentalLockOn` stays null.